The deep-link handler refers to the navigation controller through an unclear alias, `u5.r_2`, and calls a method, `U(...)`, whose name says nothing. This makes routing code such as the search deep link hard to read and maintain. It should use the standard AndroidX `NavController` type and its `navigate` call. Behaviour must not change: null guards, the `shouldFinish` default and the routing flow all stay as they are.

At present `DeepLinkHandler` imports `u5.r_2` and uses it as the parameter type of `openActionLink` and `routeUri`. In the search branch it switches the bottom nav to `searchGraph`, builds a bundle with `search_key`, and calls `navController.U(R.id.navigation_search, bundle)`. The odd names make the intent unclear, and callers like `ShareUtils`, `PrimeA`, `PelreVoActivity` and `SearchFragment` are moving to `androidx.navigation.NavController` at the same time. So the signatures here must match, or those callers will no longer pass the right type. I swap the import, change both parameter types, and replace `U` with `navigate(id, bundle)`. `navigate` has the same destination-plus-arguments shape, so I expect no change in behaviour.

I deliberately leave the `handleDeepLink` call and everything else in `routeUri` alone. The null check in `openActionLink` stays as is: nothing happens unless both the activity and the controller are non-null. I still need to look at every other caller of `openActionLink` and `routeUri` to confirm they now supply a `NavController`. A test should check that a search deep link navigates to `navigation_search` with the `search_key` argument, and that a null activity or controller does nothing.